The test host that drives activities under Robolectric mishandles activity starts. When a screen starts another screen, the start can be picked up more than once, or out of order. It can also be attributed to the wrong activity, so result codes go back to the wrong caller. Plain startActivity calls show up twice. Each start recorded during a step should turn into exactly one new screen, in the order the starts happened, pushed on top of and owned by the current top screen. That way multi-screen flows and onActivityResult routing in tests behave like a real device.

Right now step() idles the main looper, then walks every entry on the stack and drains getNextStartedActivityForResult from each activity's shadow. After that it separately drains getNextStartedActivity from the application's shadow. I believe Robolectric keeps one app-wide log of started intents, so every activity's shadow reads the same list. A startActivity call with no result lands there too, with requestCode -1, and it is also recorded in the application's list. The loop over entries therefore attaches a start to whichever entry drains it first, not to the screen that made it. The application drain then starts plain starts a second time. The getNext calls also return the newest entry first, so several starts in one step come out reversed.

The fix is to read the log once. I keep a field, last, holding the most recently built activity, set in start() right after buildActivity. I drain its shadow and prepend each item, so the list ends up oldest first. Then I clear the application's started list so nothing is counted twice. I attribute every start to the current top of the stack. In a host turn the top screen is the one that runs, so that matches real usage. I use last rather than iterating entries because any shadow would do and it avoids the ambiguity. It stays valid even after that activity finishes. If the stack is empty, from is null and the start is treated like an external launch. changed is true only when something was started.

Tests should cover a few cases. Two starts from one screen in a single step should produce two entries in call order. A plain startActivity should yield exactly one entry with requestCode -1. A result from a child screen should come back to the parent that started it.